The editing panels (blush, eyeliner, eye shadow, eyebrows and others) call the shared base-panel helpers under a mix of older names. One panel opens its busy state with one name and another uses a different one. Refreshing SKU info, reading the edit data, overriding the SKU-panel hooks and the template-initialisation entry point each have several spellings too. The base panel now exposes a single set of names, and the panels must be brought in line so the project builds again. Behaviour must not change: the same busy indicators, SKU refreshes and button visibility as today.

BlushPanel currently leans on several inherited helpers under names that no longer match the base panel. It calls refreshSkuPanel to push the current SKU state to the panel, in onSkuApplied, the save path, refreshSku and applyToSession. It calls openBusyIndicator wherever a load or apply chain needs a busy state: the CloseableCallback wrappers around loadPatterns, loadPalettes and loadColors, the second indicator in the colour-apply chain, the pattern-apply path, the custom-colour save and loadPalettesThen. It also overrides onSkuSelected(SkuUnit2, int), initialize(PanelInitParams) and getSkuPanelCallback(). The sibling panels reach the same concepts under other names again, such as updateSkuUi, refreshSkuUnit, showSkuInfo, startSession, getSettings and getEditSession. The base panel is settling on one vocabulary, so every panel has to follow.

The plan is purely mechanical. refreshSkuPanel becomes updateSkuFromPanel and openBusyIndicator becomes openSession. The onSkuSelected override becomes onSkuPanelVisibilityChanged with the same (SkuUnit2, int) signature and the same super call. initialize(PanelInitParams) becomes createTemplateObservable(MakeupSetting), which means swapping the PanelInitParams import for MakeupSetting. getSkuPanelCallback becomes getSkuPanelState and still returns panelListener. I am not tempted to keep the old names as forwarding shims in the base class. Two names for one operation is exactly the confusion being removed, and the @Override annotations will flag any panel I miss.

One thing I still need to look at is the type returned by openSession. EyelinerPanel stores it in a Session, while BlushPanel stores it in a BusyIndicator local and passes it to CloseableCallback and ApplyPanelCallback. For that to compile, the returned type has to be assignable to BusyIndicator, or BusyIndicator has to be the type it returns. I should check this before trusting the rename, and not change the local's type on a guess. Similarly, the override now named onSkuPanelVisibilityChanged keeps its body. Position 0 sets the editing button to 4 (INVISIBLE) and any other position sets 0 (VISIBLE). I should confirm the base class calls the renamed hook in the same situations the old one covered, because otherwise the button logic would silently stop running.

A few edge cases come with this. EyebrowsPanel has its own private onSkuSelected(SkuUnit2, SkuInfo, boolean), a different signature. A blind text replace across files could wreck it, so each rename has to be applied per call site and not globally. In BlushPanel the comment inside the colour-apply callback still talks about a "second indicator". That stays accurate, since it still opens a second busy state after the first closes. The initialisation body stays the same: initSkuUnit(skuUnit) followed by onInitialized(reset). Only the name and parameter type change, and the parameter is unused there.

Beyond this file, the other panels need the matching renames. EyelinerPanel needs updateSkuFromPanel, openSession and getEditData. EyeShadowPanel needs showSkuInfo and clearSkuInfo replaced, getEditData, the delayed-session helper under its new name, and the MakeupSetting import. EyebrowsPanel needs its SKU refreshes updated and onFineTuneClosed. Any remaining panels extending EditingSessionPanel that I have not opened yet probably need the same treatment. The build is the first check of that.

As for tests, a clean compile with @Override intact proves the overrides match base-class methods. Beyond that, a test should confirm that a palette or pattern load still opens a busy state and closes it on success and on failure. It should also confirm that selecting the SKU at position 0 leaves the editing button INVISIBLE while other positions make it VISIBLE, and that applying an SKU still refreshes the SKU panel and reloads palettes.